The geofence service misbehaves around its own lifetime. When the plugin is disabled, the service returns without ever going foreground or stopping. On Android O and later it is started with startForegroundService, so the system can kill the app for never going foreground. In another path, a show-notification command that arrives while a geofence rebuild is still running can stop the service, and Android then destroys the rebuild with it. The service should always go foreground before stopping, and it should stay alive until any running rebuild has finished and registered its fences.

In the start path, the disabled check just returns. The service was launched through startForegroundService, but it never calls startForeground and never calls stopSelf. The later disabled check, in the path that probably handles other actions, returns the same way. stopTask calls stopForeground(true) and stopSelf unconditionally. So any command that ends through stopTask, such as a show-notification intent, tears the service down even while an earlier rebuild is still waiting for its result. I want the disabled start path to post the foreground notification under SERVICE_ID with the task channel and then call stopTask. The second disabled return should also call stopTask so the service does not linger.

To protect the rebuild, I put the guard inside stopTask itself: it returns early while IS_UPDATING is set. I prefer that to checking at every call site, because every way out of the service goes through this one method. The rebuild must then call stopTask itself once it clears IS_UPDATING, so the service still stops. I still need to check that the rebuild's completion path does this in every outcome, including failures. If it does not, a guarded stopTask would leave the service running in the foreground forever.

The tests should pin both behaviours. For the disabled service, the last foreground notification id should be 43234, and both isForegroundStopped and isStoppedBySelf should be true. For the new case, I start a rebuild at the Munich position, then send action.show.notification with extra.id "0" as a second start command. Right after that, the service must not be stopped by itself. Once the rebuild is idle it must be stopped, and after settling the eight expected fences must be registered.